The car feature objects, starting with CarImage, rely on an in-house lazy helper and a custom serialization annotation and serializer type. Their serializers cannot be reached the way kotlinx.serialization expects. The features should use the standard Kotlin lazy and kotlinx.serialization types, so that Kotlin serialization code can get each feature's serializer in the usual way.

Right now CarImage is marked with SerializableType. Its static initializer builds serializerLazy$delegate through an oddly named helper, a_2.H, with LazyMode.PUBLICATION and SerializerProvider(6). The comment says the serializer is created on the first serializer() call and not when the class loads. serializer() is a final instance method that casts the delegate to LazyValue and returns a raw TypeSerializer. That is the mismatch. kotlinx.serialization expects a @Serializable type whose serializer() can be called statically and returns a typed KSerializer, and the current method needs an instance.

I'll swap in kotlin.Lazy, made with LazyKt.lazy using LazyThreadSafetyMode.PUBLICATION. That keeps the same publication semantics and the same provider index. I'll make serializer() static and return KSerializer<CarImage>. The cast from the raw Lazy value is unchecked, so I'll suppress that warning rather than add a wrapper.

Clock (index 7) and ExhaustControl (index 8) get the identical treatment. Kotlin callers such as CarImageBlock now refer to CarImage.INSTANCE. A test should check that serializer() returns the same instance on repeated calls, and that the instance round-trips INSTANCE.